In the "Me" settings screen, tapping "Privacy settings" does nothing, because the page it should open is missing. Users need a privacy page with switches for home, nearby, distance and online time, and each switch should save as soon as it changes. A user who already turned voice calls off from the chat should find calls still off after changing any of these switches.

In MeSettingViewModel, privacySettingOnClickCommand is an empty lambda, like the blacklist, push and version commands. The comment above them says the pages they open are not in the app yet. The facebeauty command opens an activity, but the privacy screen belongs inside the main container, as the community binding and translate settings pages do. So I'll give the privacy page a fragment and open it through start with the canonical class name. Then I'll import that fragment here. The other empty commands stay as they are.

The fragment needs its own layout, a view model and a binding, and the view model has to go through AppViewModelFactory. Saving is the risky part. If the screen sends the whole privacy entity back to the server, it must send the allow_audio value it was given, not a default. Otherwise changing the home switch would turn voice calls back on. The test should sign Alice in and turn audio off through setPrivacy. Then it should flip the home switch and check three things: getPrivacy reports home as false, chatSetting still shows audio at 0, and video stays at 1.